The helper that decides when a pending unit gets drawn during the terrain scan is named and documented as if it tests whether a unit lies outside the view. It actually answers "should this unit be drawn now, at this scan cell": it is also true when the unit's bottom row and right column have been reached by the scan. Its doc comment also says "screen cell" where the bounds are the current room. The misleading name and comment make the interleaved drawing loop hard to reason about. The name, parameters and comment should describe what it really decides, with rendering left exactly as it is.

In the render loop, after terrain is drawn for a cell, `isOutsideView(drawOrder[unitCursor], worldX, worldY)` is checked repeatedly and each unit for which it holds is drawn and the cursor advanced. The predicate returns false when `units` is null. Otherwise a unit qualifies when its cell box, from `px`, `py` and the width and height, lies beyond the room bounds derived from `roomCol` and `roomRow` with a one-cell margin, or when its bottom row `(py + 6 - 1) / 9` is at most the row argument and its right column `(px + 4 + w/2) / 9` is at most the column argument. Only the first branch is about being outside anything. The second, which matters most for ordering, means "the scan has reached this unit's lower-right corner". The parameter names `maxCol` and `maxRow` hide that these are the scan position, and the comment's "screen cell" is wrong because the bounds come from the room.

I'll rename the method to `isDueForDraw` and the parameters to `scanCol` and `scanRow`, and rewrite the doc comment around "due" and "room". I'll also update the loop comment and the call site. I'm not touching any condition. Units outside the room are still flushed immediately, so nothing is stranded off-room. I could split the predicate into two helpers, but that would change a hot loop's shape for no gain. One accurate name for the combined test is enough.

A bad rename breaks compilation, and I still need to check whether anything else in the class calls the old name. Since behavior should not change, a useful test pins the current interleaving: units overlapping terrain at different cells, one unit outside the room, and a null `units` array. It should check that draw order and output stay the same.